The phone-login screen's code is hard to read in two places. In the phone-number check callback, the lambda parameter is named almost exactly like the field it is assigned to, differing only by a stray letter, so it is easy to mix them up. The countdown method's parameter is called "millis until finished", but the value is compared with 60 and shown directly on the button, so the name misleads. I want clearer names and a simpler update path, with button text and enabling left exactly as they are.

Today the `OnCheckCallBack` lambda on `checkphonePhoneEt` takes a parameter named `isUserPhonecCheckOk` and assigns it to the field `isUserPhoneCheckOk`. The two differ by one letter, which reads like a typo and invites the wrong one being used. A short, distinct name such as `phoneOk` makes the assignment obvious. In `setTime`, the parameter `millisUntilFinished` is checked against 0 and 60 and concatenated into the "重新获取(…)" label. Whatever unit the observable pushes, it is probably not milliseconds, given that it is displayed raw and 60 means "not started". Calling it `remaining` describes its role without claiming a unit I have not confirmed.

In `update`, the local `time` adds nothing. I can pass `(long) arg` straight to `setTime`. The cast still throws if `arg` is not a Long, and the comment above it stays accurate. I am not touching the branch logic. At or below 0 the button shows the retry text and is enabled per `isUserPhoneCheckOk`. At exactly 60 it shows "获取验证码" with the same enabling rule. Any other value shows the count and disables the button. The surrounding try/catch still swallows exceptions.

This is purely a rename and inline within one class, so nothing else needs to change. A test, if any, should pin that behavior is identical for the boundary values 0, a negative, 60 and an in-between count, and that the phone-check callback still updates the field before `isCountFinish` is recomputed from `mTickHelper`.